The generic binding adapter base class constrains its row bindings to an opaquely named type, q2.a_2, and its view holder accepts that same type. It should be typed against the standard AndroidX view-binding interface. Then adapters are readable and work with ordinary generated bindings, with no cryptic internal type in between.

BaseBindingAdapter declares VB against q2.a_2. Its inner BindingViewHolder takes a q2.a_2, reads binding.root to build the RecyclerView.ViewHolder, and then casts it unchecked to VB. The only member the holder relies on is root. That matches what androidx.viewbinding.ViewBinding exposes, so I can swap the bound and the constructor parameter over to ViewBinding and import it. Elsewhere the project is already moving from q2.b_2 lookups to ViewBindings.findChildViewById. Keeping a local wrapper type would leave two parallel binding abstractions, which is why I'm not doing that.

The unchecked cast to VB stays as it is. A mismatched binding would still only fail when it is first used as VB. Subclasses that pass q2.a_2-typed bindings probably need a look, because they only compile if their binding types implement ViewBinding. The binding field stays typed as AbstractLanguageItemBinding?. A test should confirm that a concrete adapter creates holders whose itemView is the binding's root.